During turn-by-turn navigation the data sent to the bike does not follow the route. Remaining distance, remaining time and distance to the next turn are shown on screen from each progress update, but the values packed for the bike are never refreshed from it. The turn-distance field can also come out longer than two bytes for long stretches, which the bike will misread. Leaving the screen does not stop the periodic sending. The bike should always get current, correctly sized values, and sending should stop when navigation closes.

In the route progress listener, the last entry of sectionProgressList already gives remainingDistanceInMeters and remainingDuration, and nextManeuverProgress gives the distance to the next maneuver. Right now those values only go into the on-screen text. The fields the packing code reads, distanceLeft, timeLeft and distanceToNextAdvise, are never assigned there. So the bytes sent to the bike come from whatever those fields held before, not from the route. I will assign distanceLeft and timeLeft right after lastSectionProgress is fetched, with timeLeft in milliseconds from remainingDuration.toMillis(), because the packing code divides by 60000 to get minutes. I will set distanceToNextAdvise after the null check on nextManeuverProgress, so an update with no next maneuver returns early and keeps the previous value.

The packing code rounds distanceToNextAdvise to the nearest 50. At 255 or below it writes {0x00, low byte}. Above that it uses BigInteger.valueOf(...).toByteArray(). The existing comment admits this is only two bytes below 32768, because from there BigInteger adds a sign byte. A long highway stretch reaches that easily, and then the bike receives a three-byte field and every later byte in the frame is off by one. I want a fixed width, not whatever BigInteger returns, so I will build the two bytes directly as high byte and low byte. Values above 0xFFFF will be clamped to 0xFFFF, giving {0xFF, 0xFF}. Clamping keeps the frame length fixed, and a saturated "far away" reading is better than a wrapped value that looks like a near turn. I will rewrite the comment to describe the split and the clamp.

The time comment currently says the minute field follows the same two-byte rule as the turn distance. Once the turn distance stops using BigInteger, that is no longer true, because the minute field still goes through BigInteger above 255. I will change the comment so it says what that branch actually does and no longer claims the two fields share a rule.

onDestroyView unregisters the call receiver but leaves the periodic timer running, so the fragment can keep sending to the bike after the view is gone. I will call clearTimer() at the start of onDestroyView and then assign a fresh Timer. Probably clearTimer cancels the current Timer, and a cancelled java.util.Timer cannot be scheduled again, so the new instance keeps later scheduling from throwing. I should check what clearTimer does first. Separately, the analytics call passes the event name as a raw string. I will switch it to Event.event_user_use_map_turn_by_turn_navigation, and I need to confirm that this constant exists and holds the same name so reporting stays the same.

Tests should pin the turn-distance encoding after rounding. 150 gives {0x00, 0x96}, 300 gives {0x01, 0x2C}, 40000 gives two bytes {0x9C, 0x40}, and anything over 65535 gives {0xFF, 0xFF}, so the field is always two bytes long. Another test should feed a progress update and check that distanceLeft, timeLeft and distanceToNextAdvise match it, and that a null next-maneuver update leaves distanceToNextAdvise unchanged. A last one should check that destroying the view stops the scheduled sends.